The three copper chart tests in ChartDataFromStubTest each begin with the same setup. They do a quote login, open the cu2602 chart for market 4, contract 5785, and poll until the T-line's points arrive. Any change to that setup has to be made three times. One of the tests also asserts that the login's T+1 file marks cu2602 as a night-session contract. That is a fact about what the login fetches, not about chart drawing. I want the setup stated once, and that login check moved to a test about app start.

Today three tests in this class open with the same lines. They call StubHost.quoteLogin() and then WatchChartTakeOrderActivityTest.openChart(4, 5785). They read the tlineView field and then loop up to 100 times, calling run(100) while filled(tline, "tLineList") is false. The average-line test also asserts that ConfigManager.recordTimePrefs contains "4,5785", and its comment says the T+1 record makes the time scale step by 2 hours.

The repetition is the real problem. All three tests depend on the same precondition: cu2602's chart is open and its T-line data has come. If the wait, the contract or the login step changes, three copies have to move together. The T+1 assertion is also in an odd place. It checks what the quote login fetches. When it fails, the failure shows up inside a test named for drawing average lines, which hides the real cause.

I'll add a private static helper, copperChart(), next to touch() and last(). It does the login, opens the chart, waits on field(chart, "tlineView") until tLineList is filled, and returns the activity. Each test then still reads tlineView itself, because it uses the view right away. I considered a JUnit @Before method that stores the chart in a field. But other tests in the class may not want a copper chart or a login, so a setup that runs before every test would add work and coupling where it isn't needed. An explicit call also keeps each test readable on its own. The wait keeps the same shape: at most 100 rounds of run(100). If the list never fills, the helper still returns after the loop, the same as the inline loops did. The tests then fail at their own assertions, not inside the helper.

The T+1 check goes to AppStartTest. That test already logs in and runs the app until the quote list shows. After its run(2000), ConfigManager.recordTimePrefs should hold "4,5785". I'll carry the night-session comment along so the reason for the record stays documented. ChartDataFromStubTest then no longer uses ConfigManager, so its import goes and AppStartTest gains one. The average-line test keeps depending on the record being present, because its 2-hour time scale assumes it. It just no longer asserts that itself. If the record ever goes missing, AppStartTest should point at it.

One edge to think about is ordering. In the new spot the assertion runs after AppStartTest's wait, not right after quoteLogin(). So the T+1 fetch has probably finished by then. Whether recordTimePrefs is filled synchronously by the login still needs a look. If it is filled later, the later spot is, if anything, less fragile.

No behaviour under test changes. What must hold is that the three copper tests pass as before with the shared helper, and that AppStartTest now pins down the T+1 record for cu2602 after the login. That keeps each fact in exactly one test that matches its subject.